Lessons can't be turned into playable audio tracks in a consistent way. When a lesson is played as a track, the player should show the product name as the artist, and album art taken from the product image, else the lesson thumb, else the product thumb. It should also resume from the lesson's last saved position.

Song is a data class extending ASong. Its primary constructor takes id, songName, artistName, path, type, duration and an optional lastTimeSeconds, among others. Lesson.toSong has to map lesson fields onto those positional slots. Doing that at every call site risks putting the product name in the wrong slot or picking album art inconsistently. I'll add a secondary constructor that takes the lesson-shaped arguments: id, name, file, image, thumb, duration, productName, productThumb and lesson_last_time_seconds. It delegates to the primary constructor with the name as songName and the file as path. It passes productName as artistName, the art chosen as image ?: thumb ?: productThumb, the duration string, and lastTimeSeconds by name.

I chose a constructor over a free factory like the new DownloadItem function because Song is already Kotlin, so a constructor is the natural way to do it. Edge cases: every art source may be null, which leaves art null. productName may be null too. A test should check the fallback order of the art, that the artist is the product name, and that lastTimeSeconds survives the parcel round trip. Lesson.toSong probably still needs updating to call the new constructor.